The entity data-tracking and damage-source APIs that ArcherEntity relies on have been renamed across the project. ArcherEntity still calls the old method names for registering and updating its tracked byte slots and for asking a damage source which entity caused it, so it no longer builds against the current API. It needs to be brought in line so it compiles again, with exactly the same behaviour as before: the same slots and default values, the same NBT loading, and the same death drops for skeleton and archer kills.

ArcherEntity keeps three byte slots in its dataWatcher. initDataTracker registers slot 16 at -1 and slots 17 and 18 at 0. entityInit sets slot 17 to 1, readEntityFromNBT sets slot 17 to 1 or 0 depending on whether a tag key is present, setState writes the given state into slot 16, and resetCharge writes 1 into slot 18. onDeath checks the killer of the Attribute2 damage source. A SkeletonEntity killer gets a random record between Items.firstRecord and Items.lastRecord. Another ArcherEntity killer, one that is not this entity and is both drawing and able to fire, gets its cooldown incremented and causes a skull to drop.

The cause is an API rename. The watcher's register call is now putValue, its update call is now setValue, and the damage source's "who caused this" accessor is now getSource rather than getEntity. The other entity classes changing alongside this one (AnimationState, SpitterMob, BasicMob, AnimalEntity and others) are moving to the same names. ArcherEntity still uses addObject, updateObject and getEntity, so it fails to compile.

I do the mechanical rename at each call site. I considered keeping the old names as thin forwarding methods on the watcher and on Attribute2, so that this file would not need to change. That would leave two spellings for one operation while every sibling class moves to the new one, so a direct rename is cleaner. I keep every slot index, byte value and Byte.valueOf wrapping exactly as it is. In onDeath I keep the repeated source lookups and casts in their current shape rather than pulling them into a local variable, so the change stays a rename and nothing more.

For edge cases, the important thing is that the new calls mean the same as the old ones: putValue must register a new slot and setValue must update one that already exists. If setValue ever ran against slot 17 or 18 before initDataTracker had registered it, the result would depend on the new implementation, so that probably needs a quick check. The getSource check for an ArcherEntity killer still has to exclude this entity itself and still needs both isDrawing and canFire before incrementCooldown runs. I leave the tag-key lookups in readEntityFromNBT as they are. Any other callers of getEntity or the old watcher methods elsewhere in the project still need a look.

A test should pin down that a freshly initialised archer reads -1 in slot 16 and 1 in slot 17 after entityInit, and that setState and resetCharge change only their own slots. It should also check readEntityFromNBT in both cases, with and without the key, giving 1 and 0 in slot 17. Finally, for onDeath it should cover four cases: a skeleton killer drops one record, an archer killer that is drawing and can fire causes a skull drop and an incremented cooldown, and neither happens for a self-inflicted death or for an archer that cannot fire.